The alarm picture viewer crashes when opened for a device that DataCenter does not know. It should instead open normally with the monitor button hidden. Re-initialising the screen can also leave an earlier picture download running alongside the new one, and no progress indicator shows while the picture loads. On Android 13 and later, saving a picture asks for the video permission instead of the image one.

In the init path, deviceInfo comes from DataCenter.getDeviceByMac(devId) and is dereferenced at once for isOnline. The comment already admits that an unknown devId throws there. I want a null deviceInfo to hide monitorButton, like an offline device does. The devType fallback to st_7_nType also has to be skipped when deviceInfo is null, so devType keeps the intent value. Before building a new AlarmPicLoader, I cancel any picDownloader already in flight with cancel(true), so a stale result cannot land on the new view. I also make loadingBar visible before the load starts, because the success and failure callbacks hide it afterwards. I still need to check what the loader does with a devType of 0 when there is no device record.

The save branch requests READ_MEDIA_VIDEO on SDK 33 and later. The file being saved is a picture, so READ_MEDIA_IMAGES is the right permission, and the manifest probably needs to declare it too. Tests should cover four things: an unknown devId opens without an exception and keeps the button gone; an intent devType is kept when there is no device record; a second init cancels the first loader; and the image permission is requested on API 33 and later.